If a user takes a photo, lands on the crop screen, changes the page (for example by rotating it), then presses back and chooses Quit, the unsaved scan is left behind. Its database record and its files on disk stay. Quitting a scan from the crop screen should leave no document, just as backing out of the camera does.

Right now, when the crop screen returns RESULT_OK to the camera, SecondGalleryCallback copies the result onto CameraActivity and calls finish() directly. That skips the camera's normal back path. I expect that back path, CameraActions.navigateBack, is where a scan that was never saved gets removed, but I still need to check that. The Quit flow on the crop screen finishes with a result the callback passes straight on, so the document row and its folder survive. The fix is to route the callback through CameraActions.navigateBack(activity) instead of finish(). I set the result first so it still reaches the caller. I don't want to add a second deletion inside the callback, because that would duplicate the cleanup logic. I should confirm that navigateBack leaves a scan that really was saved untouched, and that it still finishes the camera.

The test shoots one picture and opens the crop screen. It waits until the pages are loaded and the document exists in the database. Then it rotates, presses back, taps OK on the loading dialog, and feeds the crop screen's result back to the camera. It should pin three things: getDocument returns null, the documentPath directory is gone, and the camera is finishing.